Today the settings tab on the main screen only wires up feedback, about and the about-us video. Everything account-related on it does nothing. The edit-profile button, the role switch, account management, change password and the login/logout button are dead. The header always shows whatever the layout ships with, whether or not anyone is logged in. Users need to log in and out from settings, and to see their nickname, avatar and current role there. They also need to reach profile, account and password screens, and when they have no session those screens should send them to login first.

Right now MainActivity's settings page attaches its shared settingClick listener to just three rows: setting_ll_feedback, setting_ll_about and setting_ll_aboutus_vedio. The listener branches on the view id and starts FeedBackActivity, AboutActivity and so on. The other settings controls are never given a click handler: setting_bt_updataUserInfo, bt_cut, setting_ll_accountManager, setting_ll_changePassword and main_seting_bt_loginOperate. Nothing refreshes the header views (seting_tv_nickName, seting_iv_header, seting_tv_role_tag, setting_tv_changeUser), and nothing sets the login button's label. So the page can't reflect a session and offers no way to start or end one.

I'll keep the single listener and its id dispatch rather than adding one anonymous listener per view. The settings rows go into a static ROW_IDS array, and the existing loop registers the listener on all of them. A second array, SESSION_ROW_IDS, lists the rows that only make sense with a session: profile edit, account manager and change password. At the top of onClick, if the clicked id is in that set and UserHelper.isLogined() is false, I open login and return. That keeps the guard in one place instead of repeating it in every branch. The role switch, feedback, about and video rows stay reachable without a session.

Login goes through a public loginMethod() that just calls LoginActivity.startThis. Making it public gives tests one entry point to drive login from the main screen; the test helpers call main.loginMethod() directly. Logout clears the preference keys that login writes: LOGIN_COOKIE, the username and password keys, NICK_NAME, USER_HEADER_URL, authA and authB. It also clears the clerk info in UserHelper and the IM user infos held by SolvavoApplication, and logs out of EMChatManager. I'm inferring that key list from what the login flow stores, so I still need to check that login writes no other key that logout must clear. For example, the test reads LOGIN_USERID_KEY after login, and the list leaves it out, so I need to decide whether that is acceptable. I'm also assuming saveString with null removes the value, or at least makes isLogined false; that needs a look in PreferenceHelper and UserHelper.

The header is drawn by one refreshSetting() method, called from onResume and after logout or a role switch. Calling it from onResume means that coming back from LoginActivity or the profile editor picks up the new state without any result-code plumbing. With a session, it shows NICK_NAME and loads USER_HEADER_URL through ImageLoader. Without one, it shows "未登录" and resets the avatar to icon_test_touxiang, so a stale image doesn't linger after logout. The role tag reads "店员" for a clerk, "客户" for a customer and "替身" otherwise, and the switch label offers the opposite role. The button toggles between "退出登录" and "登录".

There are a few edge cases. A role switch is allowed while logged out, since bt_cut isn't in the session set. Pressing the login button while a session exists logs out instead. An empty USER_HEADER_URL is handed to ImageLoader as is, and what that displays still needs a look.

Tests should pin down a few things. Clicking the login button with no session starts LoginActivity. After a successful login and a pause/resume, the nickname matches the backend user and the button reads "退出登录". Each guarded row opens login when logged out and its own screen when logged in. Logout clears the session, so isLogined is false and the page shows "未登录". The role tag and switch label flip on bt_cut.